ImageTask no longer lines up with the framework and model APIs used elsewhere in the project. The task, feed-entry and HTTP request classes now use new names, and other callers are moving to them. ImageTask still uses the old ones, so it falls out of step with the rest of the codebase and probably stops compiling. ImageTask should use the current names for the request task type, the cache entry's file path, the request's size suffix, the article's feed type and the article's loaded flag. Image loading, scaled decoding and microblog handling must behave exactly as they do today.

ImageTask declares both newRequest overloads as returning SubTask, and each returns a CachedImageRequest. When it decodes a cached image, it reads the file location through info.getFilePath(), calling either decodeFileScaled or decodeFileSafely depending on whether a width and height are known. For sized URLs it builds an HttpRequest on the unsized URL and attaches the size part with addSuffix. In case 1001 it reads the feed type with article.getSourceType() to decide on microblog auth. On failure it calls article.setLoadedFlag(false).

The surrounding code is moving to one naming scheme. The callers I'm updating alongside this one already switch getSourceType to getCustomizationType, getIdText to getId, getTitleText to getTitle, setSortOrder to setSortIndex and setLoadedFlag to setLoaded. ImageTask has to follow, or it is the one class still on the old names. I'm renaming at the call sites instead of keeping the old methods as aliases. Aliases would leave two names for the same accessor and blur which one is current. The task type is the harder case: newRequest overrides a method, so its return type has to match whatever BaseProtocolTask or its interface now declares. I still need to check that declaration, and check that CachedImageRequest is a RequestTask, not just a SubTask.

The suffix call needs a closer look. addSuffix suggests appending and setSuffix suggests replacing. Here the HttpRequest is built on the line just before, so there is no earlier suffix, and either meaning gives the same result for this one call. I still want to confirm in HttpRequest that setSuffix stores the value where the request layer reads it, the same place addSuffix did. The getPath rename on the cache entry should return the same absolute file path that the decoders expect. If it returns a URL-style or relative path instead, decoding would quietly fail, and the entry would be deleted as undecodable. The setLoaded rename has to clear the same state that isLoaded reads, since SubscribeLoadTask checks that flag before it fetches again.

A test should pin down behaviour, not names. A cached file should still decode scaled when a width and height are set, and unscaled otherwise. A sized URL should request the unsized URL and carry its suffix. A microblog feed type should still route through the auth lookup. After a failure the article should read as not loaded, so the next refresh fetches it again.